The report logo directory passed to Jasper reports as VDO_LOGO_DIR always ends in a hard-coded backslash. On platforms where the path separator is not a backslash, the logo path is probably wrong and the logo fails to load. The value should end in the platform's own separator.

Right now getExtraParameters in StatisticReportData takes the runtime config path under RuntimeConfig.JASPER_PATH_KEY, converts it to a string, and appends "\\" before putting it into the params map as VDO_LOGO_DIR. The Windows-only backslash is the problem. Where "/" is the separator, the template probably joins this prefix with the logo file name and ends up with a backslash inside the path, so the image likely goes missing. I'll append File.separator instead, which needs the java.io.File import. I could resolve the logo file through the Path itself, but the templates expect a directory prefix ending in a separator, so I keep the parameter's shape as it is.

Gv212Report and another StatisticReportData class build this same parameter, so they need the identical fix. A test should check that VDO_LOGO_DIR equals the configured jasper path plus File.separator.